The image loader's network fetcher has to get the app's HTTP client on its first request, through the provider that AppHelper keeps in `store`. BindingLambda has no case for this yet, so the lookup reaches its `else` branch and throws NoWhenBranchMatchedException. It needs to hand back the provided client so remote images load.

BindingLambda is a `() -> Any?` that switches on `kind` and casts `target` to do one fixed lookup per case. When no case matches it throws NoWhenBranchMatchedException. The new network client, BindingHolder, builds calls from a `Call.Factory`, and that factory is the app's HTTP client (ServiceFactory 15). The plan is to obtain it lazily from the provider in AppHelper.store when the fetcher first asks for it, so app startup does not have to build the client. That needs a new kind, 29. Its branch casts the target to AppHelper, casts `store` to Metro's `Provider<*>` and invokes it.

I keep the value lazy by invoking the provider inside the lambda instead of reading it when the lambda is built. Whatever creates kind 29 elsewhere still needs a look to be sure it passes an AppHelper whose `store` really holds that provider, because either cast would fail otherwise. A test should check that kind 29 returns the provider's instance and that the provider is not called before the lambda runs.